Tapping "Yes" on the save prompt can silently do nothing. If anything in the save path throws, the user gets no feedback and may think the image was saved. Any failure, not only a null capture, should show the same "Please try again..." toast.

Right now `SaveYesListener.onClick` calls `onEditFinished()` and then `captureCanvas()`. If the capture is non-null, it captures again and passes the result to `startProcessing`. A null capture shows the "Please try again..." toast. Everything sits inside a try/catch whose handler is only an "Ignore" comment, so an exception from the edit callback, either capture, or `startProcessing` just vanishes.

The smallest fix is to show the same short toast from the catch block, using the activity's application context the same way the null branch does. I'm not reworking the double `captureCanvas()` call, which stays as it is. The comment above it claims exceptions are swallowed, so I'll change it to say that null or an exception both lead to the retry toast.

`SaveYesListener2` has the same empty catch and should get the same change. A test would make `captureCanvas` or the edit callback throw and assert that the retry toast appears.